The group chat screen no longer fits the rest of the chat code. Its logging helper, keyboard helper, chat list item and event accessors, job queue, cache directory lookup and messaging-SDK connection checks have moved to descriptive names elsewhere in the project, and the activity still calls the old short or unclear ones, so it won't build. Some of those old names, such as single-letter methods on the SDK managers, are also unreadable. Group chat should build against the current names and behave exactly as before. The one-to-one chat screen and the online message handling are being brought in line the same way.

GroupChatActivity still uses the older call surface everywhere. It logs through LogUtil.e and hides the keyboard with SoftKeyboard.hide. It reads and replaces chat items through getMessage and setMessage, reads the event payload with ChatMessageEvent.getMessage and the connection state with ChatConnectionEvent.getStatus. It queues sends with getJobManager().a(...), builds the recording path from FileCache.getCacheDir, and decides whether to hide the server error banner with EMChatManager.c().b() && EMChat.a().f(). Those single-letter calls are unclear to anyone reading the banner logic. The surrounding code has moved to descriptive names. ChatActivity and FragmentOnline, for example, now call LogUtil.error and the EMMessage getters such as getType, getChatType and getFrom. So this activity is out of step.

I'm updating the call sites to the new names and not adding shims that keep the old names alive. Aliases would leave two spellings of every helper, and the unclear SDK names would keep turning up in new code. The sibling screens are being changed the same way, and consistency there matters more than a smaller edit. The keyboard helper now comes from ViewUtils, which lives in net.pellato.android.duxue.common.util.volley. That's an odd package for a view helper. I still need to check that its hideKeyboard overload accepts the EditText and does what SoftKeyboard.hide did, because ChatActivity uses an overload that takes the activity.

The main risk is that a rename quietly changes meaning, so each mapping needs checking, not just matching by type. getJobManager().a(job) becomes addJobInBackground(job). I need to confirm that the old method was the asynchronous add and not a blocking one. These calls run from click handlers on the UI thread, so a blocking add would have been a problem already. For the banner, I'm mapping EMChatManager.c().b() to isConnected() and EMChat.a().f() to isLoggedIn(). I'll check those correspondences against the SDK before trusting them. Swapping them would show or hide the "当前网络不可用" banner at the wrong times. The status guard that skips 0, 5 and 4 stays as it is.

The cache path is the other subtle one. When a recording is cancelled, the file is built by concatenating FileCache.getCachePath() with recordFileName. That only finds the file if getCachePath ends in a separator the way getCacheDir evidently did. If it doesn't, the delete silently misses and cancelled recordings pile up. ChatConnectionEvent.getConnectionState must still return the int that updateConnectionStatus expects.

Beyond this file, ChatActivity, FragmentOnline and ChatFragment are moving to the same names. ChatFragment's request listeners now use onResponse and onCacheResponse, and requests use setShouldCache. There are probably more callers of LogUtil.e, SoftKeyboard, ChatListItem.getMessage and the single-letter SDK methods elsewhere. A project-wide search should turn them up, and the build will confirm it. SoftKeyboard can go once nothing imports it.

For tests, the first check is that the module compiles. Then I want to confirm behaviour. Cancelling a recording by releasing over the delete area removes the file under the cache path. An UPDATE ChatMessageEvent replaces the item with the matching id and keeps its show-time flag, and an event for another room is ignored. Resend and the message-send path each put one SendMessageJob on the queue. The error banner is hidden only when the client is both connected and logged in.